When the rosters response can't be parsed, for example because the "meta" or "toggle" object is missing, the rosters screen stays empty with no explanation. Users should see a brief message saying that reading the rosters failed, so an empty screen isn't mistaken for having no rosters.

In SFRostersActivity's success branch, the code pulls "data" and "meta" from the result. It then reads "toggle" from meta and "display" from toggle with no null checks. If either object is absent, a NullPointerException is thrown. The surrounding catch only calls printStackTrace, so the user gets a blank screen and no feedback. The non-2xx branch at least shows the status code, which makes the parse failure the quieter of the two. I'm keeping the change small and adding a short Toast in that catch block, using mActivity as the context. I'm not adding null guards throughout the parsing. That would mean deciding how to render partial data, and the catch already covers every parse failure.

I'll update the comment above the toggle read so it says the screen is empty apart from an error message. The catch is broad, so any exception in the parsing or view-building code inside that try will also show the toast. The Toast import should be checked. A test should feed a response without "meta" and assert that the toast with the new message appears, and that nothing crashes.